DeviceUtils misreports device hardware in two ways. If reading total memory comes back with zero or a bad value, that result is cached as the device's total memory from then on. The core count also leaves out CPUs numbered 10 and above on devices with many cores. Both values should be right.

Today the total-memory method stores (long)totalKb * 1024L into the static sTotalMemo without checking the value and then returns it. If totalKb is zero or negative, which probably means the read or parse failed, that bad number is cached. Any code that uses sTotalMemo as a cache then keeps the wrong value. I want to compute into a local, write the static only when totalKb is greater than zero, and return the local. A failed read still reports its zero to the caller, but it no longer sticks, so a later call can try again. The widening to long before the multiply stays as it is.

In getNumCores, the file filter matches "cpu[0-9]", which accepts only one digit, so cpu10 and higher are dropped. Changing it to "cpu[0-9]+" still rejects cpufreq and cpuidle and now counts multi-digit cores. Tests should check that a zero read leaves the cache unset, and that names like cpu10, cpufreq and cpuidle are accepted or rejected correctly.